When a request succeeds but reading the response body throws an IOException, the video screens get no callback at all. There is no result and no error, so the user is left with nothing. Both video calls should report a failure to the view with the usual JSON error message, the same way a non-successful response already does.

In VideoPresenter, two onResponse handlers call response.body().string() inside a try. One feeds getfindVideoList and the other feeds addVideoResult. Both catch blocks for IOException are empty. The else branch for a non-successful response already calls mVideoContractView.showFail with R.string.json_error. So a body-read error is the only path where the view hears nothing, and any UI waiting on a callback just stalls. The fix is to call that same showFail in each catch, using mActivity for resources as the else branch does. I am not adding a new message or a separate error path, because the view already knows how to handle showFail. The comment on the first handler should also stop saying the error goes unreported.

The same empty-catch pattern is being fixed in the other presenters, so the behaviour stays the same across screens. A test should mock a successful response whose body throws on string() and check that showFail is called once with the json_error text. The matching result callback must not be called.